Screens that pull the logged-in user or the cached city list out of the data keeper assign the lookup result straight to a `User` or `City`. Now that the lookup probably hands back a plain object, these screens no longer compile. They should work as before.

Right now `JoinApplyActivity` assigns `getDataKeeper().get("user")` directly to a `User` when it sets itself up, then takes `getResult().get(0)` as `bean`. When the join type tag is "1", it assigns `get("city")` directly to a `City` for the `AddressDialog`. That only compiles if `get` infers the caller's type. The keeper's lookup probably now returns `Object`, so each of these assignments needs an explicit cast.

I could add typed accessors such as a user getter on the keeper. That would add new API, though. A cast at each call site is the smallest change, and it matches what the team activities are getting (`TeamRPOpenActivity`, `TeamRPDetailActivity`, `TeamNoSpeakActivity`).

Behaviour stays the same. A null entry casts fine and still fails at `getResult()`. A wrongly typed entry still fails with a class cast at the assignment.

Every other caller of `get` still needs a look. A check should confirm that the project builds, that this screen still reads `bean` from a stored user, and that type "1" still opens the city dialog.